The fragment subcomponent classes, PelvaVikSubcomponentImpl among them, depend on a set of in-house helper packages for null checks, providers, memoizing wrappers, instance handles and provider maps. They duplicate what Dagger, javax.inject, Guava and the Kotlin runtime already provide, and they leave these injectors inconsistent with the rest of the Dagger-based code. The in-house helpers should go. The injectors should work only with the standard library types and with the project's app-level view-model factory helper. Injection behaviour must not change: the same view model, adapters and handlers, memoized repository, and null checks on the target fragment.

Today the constructor wraps the fragment with InstanceProvider.of, casts the result to InstanceProvider, and stores it in fragmentHandle. It builds a fresh NetworkModule from the app component's networkModule and miscProvider and memoizes it through CachingProvider.wrap into a ValueProvider<S3Uploader>. Then it hands those fields to the SwitchingProvider. The inject method builds a view-model factory from a ProviderMaps map with two keys, ClearedStateAction and PelvaVikViewModel. It also guards the target with NullChecks.checkParameter and assigns fragment.injector. All of these types come from packages named checks, inject, maps and viewmodel, which stand outside both Dagger and the app.

The need is to retire those helpers. The other fragment subcomponents follow the same pattern, so they move together. The substitutions map one to one. ValueProvider becomes javax.inject.Provider and CachingProvider.wrap becomes DoubleCheck.provider. InstanceProvider.of becomes InstanceFactory.create, ProviderMaps.of becomes ImmutableMap.of, and NullChecks.checkParameter becomes Intrinsics.checkNotNullParameter. ViewModelFactories now comes from app.viewmodel. I prefer a straight swap over a thin adapter around the old names. An adapter would keep the in-house packages alive in spirit, and the point is for these classes to read like the rest of the Dagger code.

The field write on the fragment also changes, from injector to androidInjector. The fragment side probably needs its field named to match. I still need to confirm that in PelvaVikFragment, or in whichever base class declares the field. Otherwise this will not compile.

The ordering comments still hold and must be respected. fragmentHandle and repositoryProvider have to be assigned before the SwitchingProvider is built, because it reads both fields, and moving either later would hand it null. The memoizing contract matters too. DoubleCheck.provider has to give the same caching-per-subcomponent behaviour that CachingProvider.wrap gave, since each injector builds its own NetworkModule and relies on one S3Uploader per subcomponent. ImmutableMap.of with the same two key/value pairs keeps the map contents, and get(PelvaVikViewModel.class) still asks for a key in it. Intrinsics.checkNotNullParameter still takes the name "target".

One thing needs a look. The fragmentHandle field and the cast keep the InstanceProvider name, but the import from inject goes away. I have to check that InstanceProvider still resolves, and that InstanceFactory.create returns something that passes that cast. The comments already warn that a different factory type makes construction fail with ClassCastException, and here that would fail at runtime rather than at compile time. A stale comment also still says "assumes of() returns an InstanceProvider", and it needs updating.

Tests should build the subcomponent and run inject on a real or fake PelvaVikFragment. They should assert that construction does not throw and that viewModel is a PelvaVikViewModel obtained through the map-backed factory. They should check that androidInjector is set from the activity component and that repositoryProvider.get() returns the same instance on repeated calls. A null target should be rejected by the parameter check.